The small function objects that wrap SkuHandler, LookHandler and PhotoMakeupInternal calls still implement the Functions2.Function5 interface. The pipelines should use RxJava's standard function type instead, so these objects plug straight into reactive operators without relying on the separate Functions2 interface.

Today SplitByMembershipFunction captures a List and implements Functions2.Function5. Its apply takes an Object, casts it to Triple2, and hands it with the list to SkuHandler.splitByMembership. Its create factory also returns Function5. The single-argument apply(Object) is exactly the shape of io.reactivex.functions.Function, so I switch the import, the implements clause and the factory return type to that interface. The apply body stays as it is. The raw, untyped form stays too, matching sibling classes like SplitSetsByMembershipFunction. Adding generics here is a separate cleanup I leave out.

The same swap has to happen in every other class that still names Function5: the LookHandler and PhotoMakeupInternal lambdas, ObservableOfFunction, LogMetadataFailureFunction, DownloadResultListFunction and more. Otherwise mixed types would break the callers. Call sites that store these factory results should probably be checked for a declared Function5 type. A test should confirm that create returns an io.reactivex Function, and that apply with a Triple2 gives the same result as calling splitByMembership directly. Input that is not a Triple2 still throws ClassCastException.